The identity helper builds its encrypted database and its self-signed identity certificate through a set of local wrapper types. These wrappers imitate Room, Bouncy Castle and Kotlin pair/result classes, but under unclear names, and the code sets their fields directly. This makes the code hard to read, hard to check against library documentation, and fragile when the libraries change. I want both the database setup and the certificate generation to use the real public APIs of Room, Bouncy Castle and Kotlin, and to keep working exactly as they do now.

The database factory currently gets a builder from `DatabaseBuilder.create`, which lives in an `android.support.v4.media.session` package and is typed as `CallbackTask`. It then writes straight into the builder's `factory`, `typeConverters` and `allowMainThreadQueries` fields before calling `build()`. The database is named "wytfk" and uses a `SupportFactory` built from the UTF-8 bytes of the password. It registers the `AdditionalInfoJson` converter and allows main-thread queries. The ephemeral key source makes a self-signed certificate through `PublicKeyInfo`, `KeyConverter`/`Signer`, `CertificateBuilder`, `CertificateConverter` with a `ProviderHelper`, and a `ValuePair`. None of these names say what they really are, and poking fields skips any checks the real builders do.

My plan is to use the public surface directly. That means `Room.databaseBuilder` typed as `RoomDatabase.Builder`, with `openHelperFactory`, `addTypeConverter` and `allowMainThreadQueries()` called as methods. These builder methods change the builder in place, so I don't need to reassign the return value. On the certificate side I'll use `SubjectPublicKeyInfo.getInstance`, a `JcaContentSignerBuilder`, `X509v3CertificateBuilder`, `JcaX509CertificateConverter.setProvider`, and Kotlin's `Pair` read through `getFirst`/`getSecond`. I could keep the wrappers and only rename them, but they copy library types that already exist, so leaning on the libraries is less code to own and easier to compare against documentation.

The old signer was created without naming a signature algorithm, so I have to pick one now. I'm choosing "SHA256withECDSA". That only works if the key pair is EC, so I still need to check the generator settings earlier in the method. If the key is RSA, the signer build will fail. The signer builder can throw `OperatorCreationException`, so that class replaces `SignerCreationException` in the list of expected errors. The `Throwable` catch already wraps it into the result, so the expected-error filter still treats it the same way. `setProvider` has overloads for a `Provider` and for a name, and I should confirm that the `provider` variable fits one of them.

There are a few other things to look at. Result handling moves to `Result2.exceptionOrNull` and `SharedUtils.throwIfFailed`, and I still need to check that both exist with the same meaning as `ResultUtils.exceptionOrNull` and `throwOnFailure`. In particular, failure values from `wrapThrowable` must still be recognised. Room's `addTypeConverter` only accepts converters the schema declares as provided, so `AdditionalInfoJson` and the database declaration probably need a look. The cast to `EntityHolder` inside the converter loop also looks odd and is worth checking. The `annotations8.CallbackTask` and `ProviderHelper` imports are no longer used. Other files in the project are moving from similar aliases to real androidx types, such as font info and the keyboard controller, so the build must resolve all of these at once.

The subject, serial, validity window and returned key pair stay the same. The subject is still "CN=" plus the fixed UUID, the serial is still 1, validity still runs from now to two years later, and the result is still an `AppEphKeyPair` built from the certificate's public key and the private key. The database still gets the `dbHelper` `BackgroundTask` after `build()`.

For tests, I'd first open the database with a known password and confirm that a query runs on the main thread. I'd also check that a field using the JSON converter round-trips, and that a wrong passphrase fails. For the certificate, a test should check that it is self-signed, meaning issuer equals subject and it verifies with its own key. It should also check the CN value, serial 1, and a notAfter about two years after notBefore. The returned public key should match the certificate's key, and the signature algorithm should be SHA256withECDSA.